The activity that plays a video through the embedded YouTube IFrame player is hard to read and maintain. It builds player options, reacts to the player being ready, and starts the view through single-letter classes and methods such as `g5.a_2`, `f5.a_2`, `e5.f_2`, `h`, `e` and a field called `b`. A comment is needed just to explain the argument order. I want this activity to use the player library's ordinary public API, so it reads clearly and builds against the library as published. Behaviour must stay the same: controls on, no related videos, annotations hidden, captions on, the given video loaded from the start, and manual initialization.

Right now the activity makes an options builder with `g5.a_2.a_3()`. It feeds it four pairs through `a(value, name)`: controls 1, rel 0, iv_load_policy 3 and cc_load_policy 1. It then wraps the builder's field `a` in a `g5.a_2`. The listener is an anonymous `f5.a_2` that overrides `h(e5.f_2)` and, when `videoId` is non-null, calls `e(it, 0f)`. The view switches off automatic initialization, reads field `b`, throws if it is still true, and otherwise calls `youTubePlayerView.a.a(ytCore, true, iblePrinter)`. None of these names says what it does. The value-first, name-second order in particular invites mistakes.

The android-youtube-player library, whose `YouTubePlayerView` is already imported, offers all of this under readable names. I will use `IFramePlayerOptions.Builder` with `controls`, `rel`, `ivLoadPolicy` and `ccLoadPolicy`, then `build()`. The listener becomes an `AbstractYouTubePlayerListener` overriding `onReady`, which calls `loadVideo(it, 0f)`. The view uses the `enableAutomaticInitialization` property and `initialize(listener, true, options)`. I could keep the string-keyed builder calls, but named setters cannot mix up a key and its value. The values I pass are the same four as today.

The `onReady` parameter needs the fully qualified library `YouTubePlayer` type. The activity still imports `com.google.android.youtube.player.YouTubePlayer`, and a bare name would resolve to the wrong class. The class still extends `YouTubeBaseActivity`, and I am leaving that alone. The guard right after setting the flag to false can never throw as written. I keep it so the view's explicit rule stays visible, and I do not rely on it. The `true` argument passed to `initialize` keeps its current meaning, which I believe is handling network events, though I should confirm that against the library. Other classes in the project use similarly unclear names for library types and probably need the same treatment. That is separate work.

A test should launch the activity with a `videoId` extra and check three things: that initialization does not throw, that `onReady` loads that id at time 0, and that the player receives controls 1, rel 0, iv_load_policy 3 and cc_load_policy 1. Another test should check that a missing `videoId` loads nothing.